The name of the JavaScript bridge between the Android wrapper and the POS web page, "PosAndroidHandler", is hard-coded as a string literal in more than one place. It has to stay identical everywhere so the bridge keeps working. Keeping it, and similar shared literals, in one place would make that easier.

MainActivity registers the injected posJavaScriptInterface on posWebView with addJavascriptInterface under the literal "PosAndroidHandler". The web view client injects a script that calls PosAndroidHandler.onPosMessageReceived, so that literal is also written inside a JS string there. If either copy changes without the other, the page's calls fail without any error on the Android side. I am moving these literals into a shared Constants object in the constants package, and in MainActivity that means importing Constants and passing Constants.JAVA_TO_JS_BRIDGE as the bridge name.

The registration must keep using the exact value "PosAndroidHandler". The stringify script in Constants must reference the same name, preferably built from JAVA_TO_JS_BRIDGE rather than typed a second time. The same cleanup covers the other shared literals: the wrapper_info storage name and key, the postMessage script, the layout names, and the Star button payloads. Behaviour should not change. A test should load the page and check that calling onPosMessageReceived through the bridge still reaches jscInterface.